On a team member's statistics detail page, the tabs (all, ongoing, processed, closed) do not reliably list the orders their labels name (issue 17). A manager who opens one person from the team statistics and switches tabs should see exactly that person's orders for the chosen tab: every order under "all", only the in-progress ones under "ongoing", the finished ones under "processed", and the closed ones under "closed". Today only the first page is checked at all, so a wrong tab can go unnoticed. The fix needs coverage that fails when any tab lists the wrong orders.

The current test in StatisticsTest logs in, opens JobStatisticsActivity, taps a row and checks JobStatisticsDetailActivity's title and completed count. It then takes the first fragment from getFragments() and checks that its first row's address matches the first order of status 1. That only tells me page one shows something plausible. It says nothing about the other three tabs, which is where issue 17 lives. It also leans on getFragments() ordering, which is probably not stable once more than one page has been created.

I want the test to walk every tab. For each one it clicks the radio button (RadioButton_All, RadioButton_Ongoing, RadioButton_processed, RadioButton_close) and finds that page's fragment by the pager's tag, "android:switcher:" plus R.id.ViewPager plus the index. That is how a FragmentPagerAdapter names its pages, so it fits if the detail screen uses one. It is worth checking, because a FragmentStatePagerAdapter would leave the lookup null. Comparing the page's order ids against an exact list catches both missing and extra orders, which the old first-row address check could not.

Getting order ids out of the list takes a small helper. Under Robolectric the RecyclerView may never be laid out, so I measure it and lay it out at 480 by 3200, tall enough for four rows. I then collect the tag of each child that is a JobListInfo. That skips headers or footers and depends on the adapter tagging each row with its JobListInfo, which I should confirm. Loading is asynchronous, so each comparison goes through waitFor rather than a single assert.

The seed data needs one touch. Person 101 holds 3001 (status 3), 3002 (status 4) and 3003 (status 1). To give the closed tab something to show, I set 3004's servantId to 101 in the fake server store before logging in. Then the expected lists are all four orders for "all", 3001 and 3002 for ongoing, 3003 for processed and 3004 for closed. Since the comparison uses list equality, order matters. These lists assume the server returns orders by id, and if the production query sorts differently the expectations need to follow. Reassigning 3004 should not disturb the earlier count check, since that is computed from the fetched finished list rather than a fixed number.

The test should pin down that each tab's status filter matches its label. In particular, a tab must not show another tab's orders and must not show the unfiltered set. Because 101 owns orders in every state, any filter that is wrong or mapped to the wrong tab index yields a mismatched list.